The Recipe entity reads badly: its property streams are built from a global change feed with operators whose names are unclear (l5, i3). It caches them through a global helper, announces saves through a global notifier, and calls DAO methods with opaque names (i0, o0, g, Q). Each Recipe's kcal, protein, steps, ingredients and other streams should follow that entity's own change events and be cached per entity. Saving should notify through the entity itself, and DAO calls should use readable names. Without this, the code is hard to review and hard to check against its sibling entities.

Each query method in Recipe, such as queryKcal, queryProtein, querySteps and queryIngredients, starts from getDatabaseService().changes(). It seeds that with an Event2.of(this, this) through l5 and maps it with i3 to a load method that ignores the event and reads from this instance. The public getters hand these streams to DaoHolder.getOrCreate under string keys. save() ends with ChangeNotifier.notifyChanged(this, this). The sibling entities in this change (Content, RecipeStep, MiriVelObject) are being moved the same way, and Content already uses getChangeSubject(), so Recipe should match them.

The query methods will start from getChangeSubject().getObservable(), with startWith for the seed and map for the projection. The seed matters: a subscriber must get the current value at once, before any change event. The load methods still read from the instance and ignore the event. Every query method follows this one pattern, so I change all eleven together and do not merge them into a helper. That keeps Recipe in line with MiriVelObject, whose query methods have the same shape.

For caching, the getters will go through the entity's cache field with the same key literals as before. That includes the odd spellings "Recipe.getCarboHydrateObservable" and "Recipe.getGroceryShoppingSimploraLinkObservable", because something may depend on those exact keys. The comment above getAccessoryObservable says the key is the same for every Recipe instance, and it still names DaoHolder.getOrCreate. With a cache that is probably held per entity, a shared key is fine. If that cache turns out to be shared across instances, two recipes would get each other's streams, so I need to check where it lives, and I should correct the comment. save() will publish through saveSubject.send(this, this) and keep the order: relations first, then refresh, then the notification last, as its comment says. getCategory will call targetDao.load(__key), with the query still outside the synchronized block.

The DAO renames need care. The opaque names map to update() calling dao.refresh, delete() calling dao.update, and refresh() calling dao.delete. Content maps the same opaque names the same way, but there its refresh() calls dao.refresh, update() calls dao.update and deleteFromDatabase() calls dao.delete, so each of its methods reaches the matching DAO call. In Recipe the three public methods now visibly reach different operations than their names promise. save() also calls refresh(), which now calls dao.delete. This wiring needs a look before I rely on it, and a test has to show what each call does to the stored row.

Elsewhere, the other entities need the same treatment so that no caller still relies on DatabaseService.changes(), DaoHolder or ChangeNotifier for these types. I also need to confirm that getChangeSubject() on BaseEntity exposes getObservable(). Content and RecipeStep call changes() on it instead, so both accessors probably exist, and I should check that they emit the same events.

Tests should pin down several things. Subscribing to getKcalObservable emits the current value immediately. A save on the same recipe emits again. A save on a different recipe does not trigger this recipe's stream, if the subject is per entity. Two calls to the same getter return the same cached observable, and two recipes return different ones. Finally, a round trip through save, update, refresh and delete should leave the stored row in the state each method's name promises.